Axolotls that spawn in a biome with no variant pool are meant to get an ordinary vanilla colour. Today they can come out as one of the mod's own variants instead. An empty pool should only ever yield the vanilla common variants, so the mod's variants stay tied to their biomes.

Today, when the biome pool comes back empty, the spawn redirect falls through to Axolotl.Variant.getCommonSpawnVariant(random). That looks like "the vanilla pick", but the mod's natural variants are probably also flagged common by AxolotlVariantMixin. So the vanilla helper can hand out a mod variant in a biome that has no tag at all. I could filter or re-roll the vanilla helper's result, but getVariantsForBiome already builds exactly the list I want for LUSH_CAVE. It takes the variants whose common flag is set and drops any whose name matches an entry of CottageCraftAxolotlVariants. I'll pull that loop out into a public static helper, getVanillaCommonVariants. Lush caves keep the same contents, and the empty-pool fallback reuses the same list.

In the mixin I'll swap an empty pool for that list and pick from it with random.nextInt. This assumes the list is never empty, which holds as long as vanilla keeps some common variants. The doc comment also needs updating. For a test, spawning repeatedly in a biome with no tag, such as CHERRY_GROVE, should only ever give lucy, wild, gold or cyan.